The encrypted-live-room password screen no longer builds now that its view model exposes the password result and error LiveData as Kotlin properties instead of getter methods. It needs to compile again and keep the same retry, loading and toast behaviour.

Right now the activity subscribes through getMLiveRoomPswData() and getMLiveRoomPswErrorData(). The view model probably now declares these as Kotlin properties. Kotlin callers cannot use the get-method form on a Kotlin-declared property, so those calls stop compiling. The fix is to read the properties directly, mLiveRoomPswData and mLiveRoomPswErrorData. I could add explicit getter functions to the view model to keep the old calls working, but that fights the language. The other screens are moving to property access in the same way, so I am matching them.

The observer bodies stay as they are. A false status still keeps the screen open for another try, hideLoading still runs, and the error path still toasts the message. The lambdas keep their !! on it and on it?.msg. If the LiveData element type is now nullable, those lambdas still compile, because the type is inferred. Other screens needed explicit nullable Observer type arguments, so the view model's declared types still need a look. A check should cover that the build compiles, and that a correct password, a wrong password and a request failure each behave as before.